The DAO transaction callables, including the one that batch-inserts song artists, are typed against in-house wrappers (a ListRow result and an AppDatabase handle) where they should use the standard Room and Kotlin types. They should use Kotlin's Unit and Room's RoomDatabase, so the data layer interoperates with Room and coroutines directly.

InsertListCallable implements Callable<ListRow> and reads an AppDatabase from ArtistDao_Impl. It begins a transaction, applies batchAdapter.applyAll to the items, marks the transaction successful, returns the ListRow.INSTANCE singleton and ends the transaction in a finally block. That singleton carries no data and only signals that the call finished, so it is Kotlin's Unit in all but name. The sibling DAO code is moving to CoroutinesRoom.execute with a Continuation<? super Unit>, and a callable that does not produce Unit will not fit that shape. I am not adding a wrapper or adapter. I am switching the types straight to Unit and RoomDatabase.

This is a pure type change. The all-or-nothing behaviour stays the same: if applyAll throws, the transaction is not marked successful and endTransaction rolls it back. The type of ArtistDao_Impl.database has to agree with the new local. I probably need to check that it is now a RoomDatabase, along with the other callables that share that DAO. A test should confirm that call returns Unit.INSTANCE when the batch succeeds, and that nothing is committed when applyAll throws.